Several test classes each carry their own copy of the same routine: clear the stub's recorded requests, connect with some extra properties, run a query and flatten every row to "v1|v2|..". Keeping these copies in step is tedious, and the copies have already drifted apart. They should share one behaviour.

Today QueryEngineTest.rows clears the stub's requests and opens a Connection through DriverManager with stub.url(extra). It runs the SQL and joins each row's getString values with "|". RestSelectTest does almost the same, except it re-reads the column count for every column of every row. JoinPropagationTest is narrower: it only reads columns 1 and 2. The natural home for this routine is StubServer, since it already owns clearRequests and url. I'll give it a rows(extra, sql) method that clears, connects, reads the column count once, and returns the joined rows. Each test helper then delegates to it.

Things to watch: JoinPropagationTest now joins all columns rather than just the first two. Its queries probably select exactly two columns, but that needs a check. Its callers keep doing their own request decoding and sorting. The Connection, DriverManager and ResultSet imports become unused in JoinPropagationTest. QueryEngineTest's own copies may be unused too. The existing assertions on rows and request lines should keep passing unchanged.